The note field label decides between "Poznámka k lůžku" and "Popis provedené práce (povinný)" based on a parameter named after whether an outcome is required. The label actually depends on whether the bed is already recorded. The name should say that, so callers pass the right value and nobody misreads the label logic.

NoteFieldLabel takes a Boolean called requireOutcome. When it is true it shows "Poznámka k lůžku", and when it is false it shows "Popis provedené práce (povinný)". The comment says true means the field is a bed note. Calling that case "require outcome" points the wrong way: a caller could reasonably pass true when an outcome is still missing, and then get the bed-note label where the mandatory work description belongs. What the label really tracks is whether the entry is already recorded. I rename the parameter to isRecorded and update the comment to match. The branch and both strings stay exactly as they are.

Every call site needs a look. Calls that pass the value positionally keep working, but any call that names the argument requireOutcome will stop compiling. I also need to check that each caller actually passes a "recorded" state and not something like a required-outcome flag, because that mismatch is probably how the confusion started. A Compose UI test should pin down that isRecorded=true shows "Poznámka k lůžku" and false shows the mandatory work-description label.